In the class web screen, when the wiki page fails to load because its address could not be fetched, tapping retry does nothing useful and the error stays. Retry should fetch the address again and open the wiki. Separately, collecting an article should use the same identifier that the collection check uses.

Today `reload()` clears `isError`, calls `mWebView.reload()` and shows the loading view. For the "wiki" label the page address is probably first requested from the backend by `getWikiUrl()`. If that request fails, the web view never gets a URL, so reloading it has nothing to reload and the screen never recovers. I could always call `getWikiUrl()` for wiki, but when a page has already loaded, a plain reload is cheaper. So I fetch the address again only when `mLabel` is "wiki" and `mWebView.getUrl()` is null. Other labels keep reloading as before. The test should remove the wiki address route, open the activity with `CLASS_EDU_LABEL` set to "wiki", and wait for the reload prompt. It then restores the route, taps `loading_fail_layout`, and expects the content page to load.

In the collect path, when `getEduId()` is empty, any non-empty type picks `getContentId()` as `refId`. By the existing comment, `checkCollection` uses the content id only for type "y". The two paths can then disagree on which record they mean. I add that same "y" condition, and every other type falls back to `getId()`.